In the settings screen, binding a QQ account succeeds, but the app shows the "unbind successful" toast. That message only belongs to removing an OAuth binding. A bind should not show it, because it tells users the opposite of what happened.

In SetActivity's result handling, one branch covers both APIUtils.BIND_AUTH and APIUtils.REMOVE_OAUTH_BIND. Whenever resultModel.data is non-null, it shows R.string.remove_bind_success, saves the returned user to SharedPreferences under Constants.USER, and calls makeUser(). So a successful bind also shows the unbind toast. The simplest fix is to show that toast only when the path is REMOVE_OAUTH_BIND. Saving and rebuilding the user stays shared by both paths.

I am not adding a separate "bind success" toast here. Whether binding needs its own message can be decided later, and the main thing is to stop the wrong text. In SetTest, after clicking bind_auth_qq_layout and waiting for "已绑定", I'll assert that the latest toast isn't "解绑成功". The existing checks for the QQ flag and the unbound WX label should still pass.